The style-provider getters are misleadingly named. The one GenreCardView uses for its title returns a font style but is called "fade". The typography getter returns a selector, and the component getter returns dimensions. Each name should say what it resolves, so callers read correctly.

GenreCardView picks its style map by the model's stylingTag, then the swimlane's styleKey, then the GENRE_CARD tag. It passes the map's "title" entry to stylingManager.getFadeStyle and applies the result to binding.text as a text style. The value is used as a font style, and another style class says so in its own comment: title and subtitle "are resolved to font styles". So the name getFadeStyle is simply wrong. getTypographyStyle has the same problem, since it feeds selector fields, and so does getComponentStyle, which feeds paddings, sizes and spacing. I'd rather rename these at the source than add correctly named wrappers. Wrappers would leave two names per getter and keep the confusion alive.

This should be a pure rename. The lookup keys, the fallback chain, and how a missing entry (null) is passed through all stay the same. The work is mostly breadth: the StyleProvider declaration and its implementation, plus every caller in the style classes, still need the new names. Test fakes of the provider probably need them too. Compilation catches most of it. A test should still pin down that GenreCardView applies the font style resolved from "title", including when that entry is absent.